When a repost fails to send, the text is saved as a draft. But we only check that the draft list stores the text. Nobody checks that the draft opens back into the publish screen with the text still there. If that breaks, users lose what they typed, so the test should cover reopening the saved draft.

Right now the failed-send test sends a repost of status "404" with the text "丢了". It asserts three things: the activity does not finish, the draft count grows by one, and the first entry from StatusDraftHelper.queryDrafts has that text. That only proves the summary row holds the string. It does not prove a full draft can be loaded by id and handed back to StatusPublishActivity. Nor does it show the screen refilling its editor from that draft. The repost-draft path probably carries extra fields beyond the text, so the load and start-intent round trip is the part worth pinning down.

I'm changing the test to take the draft id from the newest query result and load it with StatusDraftHelper.load. It then starts StatusPublishActivity through getStartIntent with that draft and reads publish_text. The text "丢了" should come back in the editor, which is what a user would see. The draft count check stays. The new test name makes clear the draft must also reopen.